Every Robolectric test class repeats the same setup and teardown, calling Start.freshProcess() before each test and Start.endProcess() after it. If a class forgets either call, state or background threads leak into the next test. The fresh-process lifecycle should come with the Start helper itself, so no test class can skip it.

Right now SoundTest keeps a private Start field. Its @Before freshProcess() calls Start.freshProcess() and then sets the external-storage state and the ShadowMediaPlayer media info provider. Its @After endProcess() calls quiet() and then Start.endProcess(). The other test classes have the same pair of hooks, and some carry comments on why ending the process matters: leftover tasks would hold the serial executor of AsyncTask, and leftover timer or job threads would hold up the next start. The duplication is the weak point. I want Start to act as a JUnit rule that starts the fresh process before each test and ends it after. Each class then just declares it as a public @Rule field, because JUnit needs rule fields to be public.

The ordering needs care. A rule wraps the @Before and @After methods, so the fresh process begins before device() runs its setup. soundsEnd() still calls quiet() while the process is alive, and endProcess() runs only after that. So SoundTest keeps its own hooks under new names without the Start calls. SelectDictTest keeps its launching @Before. The tests should still pass one after another without hanging, which shows the teardown still runs.